The instance pool cannot manage runtimes well because a React instance carries too little state about itself. The pool cannot tell which id an instance is kept under (a pooled "core" runtime versus a page's own), whether it is free or taken, when it was last used, how many pages show it, or why it was made. An instance whose catalyst was never set on it also reports none, even when its engine already has a live React context. I want instances to expose this state so the pool can hand the preloaded core runtime to a page, keep shown runtimes, and drop idle ones under memory pressure.

Today an instance reports its state from the engine's current React context: READY when that context has an active catalyst instance, otherwise CREATED. Its catalyst getter, though, returns only the field set on the instance. So an instance can count as READY from its engine's context while the getter still returns null. Anything that names the instance by its catalyst, such as the engine's logs, then sees nothing. I plan to keep the field as the first choice and fall back to the catalyst of the manager's current context only when the field is null and that context exists. That matches how the state is already read, and it leaves callers that set the field unchanged.

The reworked pool and the new helper for making, judging and destroying instances need a set of per-instance facts. These are the id the pool keys on, a free/taken flag with a last-use time, active and total page counts, a type (normal, code cache, business preload), and flags for devtools, destroyed and came-from-cache. They also need the bundle meta once a bundle loads. I am putting these on the instance itself rather than in side maps in the pool, because the helper creates an instance with an id and an unused flag and then judges it later by its page count and its DIRTY state. Keeping the data with the object means that when an instance is destroyed or replaced, its state goes with it.

There are edge cases to handle. The id falls back to the bundle id when none is set, so instances built the old way still get a key. Marking an instance free or taken also stamps the last-use time, which lets idle-time eviction work from either transition. The instance key returns 0 before a catalyst exists rather than failing. The flags and the id are volatile because runtimes may start asynchronously. The page counters are plain ints, since the pool says most of its public methods and its memory callbacks take its lock. On trim memory, only an instance with no active page drops its meta disk cache. The manager field it clears is oddly named (H), and I still need to confirm that it really holds that cache.

Other code has to follow. The pool moves to the new hub type and its new instance-listing call. The instance-creating helper sets the id, the unused flag and the loading track. Devtools and bundle-meta users probably need a look to make sure they read the new fields.

Tests should pin down several things. A page asking the pool receives the same object as the preloaded "core" runtime, now under the page's id and no longer unused. With the instance cache disabled, a page gets its own runtime and the next core keeps the "core" id. Under low memory, idle runtimes are dropped while shown ones are kept.